Liking a product in the product-vs-product result screen and then closing the game at once can crash. The delayed fade-out of the like label still runs after the fragment's view is gone. The label should skip its fade-out in that case. A test should cover this by tearing the activity down mid-animation.

In the AppTest base class, `open` waits for the app to start an activity of the given type. It checks the intent's component, builds the activity with Robolectric, calls `setup()` and returns only the activity. Once the controller is thrown away, a test cannot pause, stop or destroy the activity. So there is no way to reproduce the case where a posted callback outlives the view. I'll add a `launch` that returns the `ActivityController` and make `open` a thin wrapper over `launch(type).get()`. Existing callers keep working, and this is less churn than changing `open`'s return type at every call site.

The real fix is in `fadeOutLike`. It dereferences `view!!` both when posting and inside the delayed runnable. It should use `view?` and bail out of the runnable when the label is gone. The GameTest case should click like and then cancel. After that it should destroy through the controller and idle the main looper past the delay. It should assert no crash and that the result intent reports "5007".